The pay-URL request code in VipApiImpl.getPayUrlInfo no longer matches the shared OpenApiResponse, NetworkClient and BlockManage APIs. It uses an outdated success factory, reads the block id as a property, and relies on type inference for the server-error conversion. It should compile against the unified API and still return the checkout URL, expiry seconds and expiry time on success.

Right now getPayUrlInfo reads BlockManage.blockId when it builds GetPayUrlApiReq. It wraps a successful reply with OpenApiResponse.summary(CheckoutUrlInfo(...)) and calls NetworkClient.createFromServerResp(serverResponse) with no type argument. The other network helpers are moving to one form: OpenApiResponse.success for every success path instead of summary, c and of. They also pass createFromServerResp a single explicit type argument for the payload, because the form with two type arguments is going away. So I switch this file to success and to createFromServerResp<CheckoutUrlInfo>, which ties the failure branch to the same payload type as the success branch. I also call BlockManage.getBlockId() instead of the property; I should check that this accessor exists and returns the same value.

Behaviour should not change. On success, SongUrlManager.clearCache() still runs before the response is built. On failure, the error still comes from the server's ret, subRet and message. A test should pin down both outcomes. A successful server reply must reach the callback with url, expireSeconds and expireAt intact and must clear the cache. A failing reply must carry the server's error codes and message.